The app crashes on devices that have no mobile radio (for example Wi-Fi-only tablets) whenever a screen checks for an internet connection, such as the tag-following list. The connectivity check should work on any device, treating a missing network type as unavailable instead of failing.

Right now the online check in this scroll-listener activity, and in many others like `sets`, `message_outbox`, `user` and `forgot_password`, calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` probably returns null when the device lacks that network type. The chained `getState()` then throws a NullPointerException before any branch runs. Adding null checks inline would mean repeating the same guard in every copy of this method. I would rather put one small static helper on `App` that takes the manager and the type and returns a state, then swap every call for it.

The helper should return something non-matching for an absent type, probably DISCONNECTED. That way a Wi-Fi-only device with Wi-Fi down still reaches the "no connection" branch, as a phone would. The OR logic stays as it is. A test should mock a ConnectivityManager that returns null for type 0 and CONNECTED for type 1, and expect online. With null for both, it should expect no crash and the offline path.